The listing tests reach for two helper classes to do the same basic steps: clicking a view, checking shown text, picking up the next started activity, and signing in. Tests should use one shared helper for these steps so each action has a single home and stays consistent.

In MediaPreviewTest, the clicks on iv_right and iv_back go through ListingSupport.click, while the test already imports StandIn and uses it elsewhere. The sibling tests (SupplierStoreTest, ProductReviewsListTest, ProductCommentReplyTest, ReviewRulesTest) are moving click, shows, next and signInNew over to StandIn, so ListingSupport keeps only the listing-specific helpers such as productDetail and content. Here that means both clicks switch to StandIn.click, and the ListingSupport import becomes unused and has to go.

StandIn.click should behave the same as the old helper, probably a performClick followed by idling the main looper. That still needs a look, because the pager-count and finishing assertions depend on the click taking effect synchronously. The test's assertions stay the same, so it must still see an adapter count of 2 after the right click, the activity finishing with RESULT_OK after back, and the same returned URL list.